The home page presenter imports rekotlin's StoreSubscriber and Subscription under meaningless one-letter aliases, so its class header and the card-flow selector read as "e" and "f". The aliases should go and the real type names should be used throughout, so the store wiring is readable to anyone maintaining or reviewing it. Behaviour must stay exactly the same.

HomePagePresenter subscribes to the store as a subscriber of CardsState, but its supertype is written as e<CardsState>. The private ProfileCardFlow object is typed as a function from f<StateWrapper> to f<CardsState?>. Both letters are only import aliases for org.rekotlin.StoreSubscriber and org.rekotlin.Subscription. It is unclear why they exist. They hide which library types the presenter depends on and make the selector signature hard to follow. I drop the "as" clauses, import both types under their own names, and replace every use of e and f in the file. That covers the class declaration and the ProfileCardFlow supertype and invoke signature. The select(CardMapper).skipRepeats(CardEqualityComparator) body does not change.

Other files use the same kind of aliases, such as e_2, g_2 and c_2, and get the same cleanup, including a KDoc link in WebViewPresenter. I keep this to a rename rather than adding typealiases, because a typealias would just move the indirection somewhere else. One edge case matters: a local variable or catch parameter could be named e, as in ApiRequests, so only type positions may change. Since nothing behaves differently, the proof is a clean compile. Any existing test of home-page card emission and repeat skipping should still pass without edits.